Submitting a score after a finished level never files it: Submit just drops back to the level list, so the Top Score table never gains new entries. Submit should let the player enter a name, and the run's score should take its place in the top five.

Today the Submit soft key on the finished-level screen in GameScreen frees the run and goes straight back to the canvas, and the ScoreForm built in Hyperfactory is never shown. ScoreStore holds five topScores and names but has no way to insert into them. So I'll show the form instead and let its OK insert the score with a new addScore method on ScoreStore. That method finds the first slot whose score is strictly below the new one, shifts the lower entries down one, and drops the last. A score not above any of the five, including one equal to the lowest, leaves the table unchanged.

The form also needs game.scoreForm kept as a field and GameScreen.score readable. OK must now free mapScreen, reload the menu images and set the canvas current. Cancel has to reload those images too, since starting the level dropped them. The ScoreStore test should pin the insertion in the middle of a full table with names moving alongside their scores, and a low score leaving both arrays untouched.